When a user confirms account deletion, the "提交中..." (submitting) loading message can show up late, sometimes only after the deletion request has already started. The loading indicator should appear right away on the click, so the user sees immediate feedback and does not tap again.

Right now the click listener sets the loading text by calling postValue on accountLogoutViewModel.getLoadingState().getMessage(). The existing comment already says why that is a problem: postValue queues delivery to the main thread for later. The job is launched in the view model's viewModelScope straight afterwards, so the message may arrive only after the job is running. Since this is a click handler, it is already on the main thread. Calling this.activity.showLoading("提交中...") shows the dialog synchronously, before the job starts.

I am not switching to setValue on the LiveData, because that would still depend on an observer to open the dialog. The job still closes the dialog through the view model's loading flag, and I will update the comment to say that. I still need to check that showLoading and that dismissal go through the same dialog, and that other callers of this message LiveData do not break. A test should check that the loading dialog is visible at the moment the job is launched, and that it is dismissed once the job finishes or fails.